The red packet/gift tests and the party game tests each carry their own identical private helper. It signs a user in, opens the messages tab and taps into a two-member party chat, then waits until the party is loaded. The copies can drift apart, and any new chat test would have to copy the helper again. That setup should live in one place that every chat test shares.

RedPacketGiftTest and GameTest both extend ChatAppTest and both define the same private openPartyChat(mobile, name). It starts MainActivity signed in and switches to the navigation_item4 tab. It waits for the conversation named name to appear in the conversation fragment's view and taps around it on IdRes.lRoot. It then takes the next ChatActivity and waits until the texts contain "(2)" and the view model's partyDetail is non-null. Since both subclasses already share ChatAppTest, the natural home is a protected static method there. A separate utility class is not needed, because the helper relies on startSignedIn, tab, awaitText, tapAround, next, waitUntil and texts. Those probably come from AppTest or ChatAppTest and are already reachable statically from there.

ChatAppTest then needs imports for IdRes and ChatActivity; it already imports R and MainActivity. In the two subclasses I delete the private copies and drop the R and MainActivity imports they no longer use. I keep the ChatActivity import, since their tests still hold ChatActivity values. GameTest keeps IdRes for other uses. Behaviour must stay identical, including the two-member "(2)" check, so the existing red packet, gift and game tests passing unchanged is the check that matters.